The optimizer compares structural-join and access axes against bare integers such as 1 for the attribute axis. This is scattered across several classes and depends on comments to explain itself. I want these checks to read as named axis kinds so the logic is clear and cannot drift from the compiler's axis definitions.

In the cardinality estimation, when the join input comes from a previous operator, I decide whether the step is an attribute step by testing join.getAxis() == 1. A comment explains that 1 means attribute. The same magic value, along with others such as 2 for self and 12 for the wildcard step, shows up in the join associativity and commutativity rules, the index-matching utilities and the implementation manager. The axis codes are probably already defined as constants on XTCxqueryAxisStep, the compiler's axis-step class. So referencing XTCxqueryAxisStep.ATTRIBUTE_STEP directly is better than keeping a local constant or a comment here, because it ties every check to a single source of truth.

Behaviour must not change. The replacement only works if ATTRIBUTE_STEP really equals 1, so I still need to check that in XTCxqueryAxisStep. The same goes for the other constants used elsewhere, such as SELF_STEP and WILDCARD_STEP. The outputCard branch stays the same. Existing estimation tests for attribute steps over structural-join inputs should keep producing the right-side cardinality.